The lock screen classes have accumulated import clutter. There are unused imports such as android.app.Activity, and one spot uses the fully qualified android.view.Gravity inline instead of importing it. This clutter raises lint warnings and makes the files harder to read. The imports should be cleaned up with no change in behavior.

In LockScreenView2 the import of android.app.Activity appears to be unused. The only use of Gravity is the fully qualified android.view.Gravity.BOTTOM, assigned to bottomParams.gravity when the bottom touch view is added to mainContainer. I will drop the Activity import and add a normal import for android.view.Gravity, so the layout code reads Gravity.BOTTOM like the rest of the file. Before removing Activity I should confirm nothing else in the class refers to it, for example in a cast or an instanceof. If something does, the build will catch it.

The same cleanup applies to the sibling files. One more file drops Activity. LockScreenService drops java.util.Random, which probably has no remaining use. The two PIN activities lose unused widget imports, and their MobileAds import moves into the com.google.android.gms.ads group. None of this changes runtime behavior, so no new test is needed. A clean compile, plus a quick check that the bottom swipe area still sits at the bottom of the screen, is enough.